Several places in the fragment code cast values to int that are already int, such as the six-hour range constant and absolute day offsets. These redundant casts add noise and hide which conversions really matter. Remove them without changing any behaviour.

In MissedFragment, mRangeInSeconds is initialised from (24)/4*3600. That expression is pure integer arithmetic, so it is already an int, and the (int) cast around it does nothing. The two calls to setItemsForSection wrap Math.abs(dayOffset) in an (int) cast. This is only redundant if dayOffset is an int, which makes Math.abs return an int. That is probably the case, but I need to check the declaration of dayOffset and of offset, which is assigned to it, before dropping the cast. If either is a long, removing the cast would fail to compile, or would need a long overload of setItemsForSection. The same kind of cleanup applies in MoviesFragment around Math.round(mCInfo.getRating()). That cast is only redundant if getRating returns a float. A double would make Math.round return a long, and then the cast would still be needed.

Dropping the casts should leave the computed values exactly the same. The checks that matter are a clean compile and the existing behaviour staying as it is. A test should confirm that missed items still land in the same day sections, and that the star count for edited content still rounds the rating as before.